When a voice request asks for a song or singer that isn't in the phone's music library, the assistant shows the "no song" message and the matter appears to end there. It should still say so, then search online for the names the user spoke, so the user gets something playable. A request that names nothing should not trigger a search. The unit test for this case only checks the message and needs to cover the online fallback too.

The existing `MusicManagerTest` case for an empty store asks for "Blue Sky" and checks only that `createViewWithFlags` received `media_no_artist`. Nothing pins what happens next. A regression that drops the online fallback would still pass. I'm replacing it with a test that also expects `postView[3, 4, session]` on the fake host. The meaning of 3 and 4 is unclear here, so I'll match the exact recorded call. The test also requires that the session's `MediaLoadInfo` carries the spoken title, which shows the names are passed on to the search.

There are two edge cases. First, a request with neither song nor singer (`ask(null, null)`) must not post that view, so I need `assertFalse`. Second, with the library seeded but no match for "Yellow" by "Bob", the message should be `media_no_download_source` instead. The view should still be posted, with `MediaLoadInfo` naming Bob and holding zero tracks, so the card probably fills itself from online pages. Checking the host's recorded calls keeps this test offline. The real catalogue server round trip belongs in the card and job tests, and the job test now also routes film requests through the same music path.